The photo and video upload screen still sends its requests to the backend with plain http URLs: the file upload for photos, the file upload for videos, and the follow-up call that saves the content. The rest of the app is moving to https for the same server endpoints. This screen should use https too, so posting media keeps working the same way as everywhere else.

In this fragment, uploadPhoto and uploadVideo each build a Request to the hgfile UploadServlet, and publishImageAndVideo builds one to hgcms/content/savePhone. All three use a hard-coded http URL on port 18080. The other screens that call these same servlets are being switched to the https scheme. If this fragment is left alone, it would be the odd one out. It would also probably fail wherever the server or the platform's cleartext policy refuses plain http. The fix is to change only the scheme in those three literals and keep the host, port 18080 and paths as they are.

The code suggests pulling the base URLs into shared constants, since every screen hard-codes its own. That would touch far more than this change needs, so I am leaving it for later. One thing still needs checking: the server must actually answer TLS on 18080 with a certificate the device trusts. A test should confirm that both upload flows and the savePhone publish call go out over https, and that the upload response still feeds publishImageAndVideo as before.